On the TV login screen, the pairing panel shows a code and a link, but the link appears only as text. Someone holding a phone has to type it by hand, which is tedious on a TV setup. The panel should also show the link as a scannable QR code. The playlist add form has two problems as well. It closes as soon as the user submits it, even when the server rejects the playlist, so the values just typed are lost. And it can be cut off on the small TV viewport because it cannot scroll.

Today `PanneauAppairage`, in the `Code` state, renders the pairing code and then, when `etat.url` is present, a single dim text line with the URL. Nothing on screen lets a phone reach that URL except typing it. Since the pairing flow exists so the phone does the typing instead of the remote, a QR code next to the URL is the obvious gap. I'll put the QR and the URL text side by side in a row. The row keeps the URL visible for anyone who can't scan.

For the QR I'll use zxing's `QRCodeWriter` rather than pulling in an image-loading or QR-rendering library. The test side already relies on zxing's reader, so the dependency is shared. I compute the side in pixels from the requested `Dp` via `LocalDensity`, encode a `BitMatrix` of that size, and map each cell to black or white. I build an ARGB bitmap and show it with `Image` using `FilterQuality.None`, so any scaling keeps edges crisp instead of blurring the modules. The whole encode is wrapped in `remember(texte, cote)` so it doesn't rerun on every recomposition. The `Image` gets a content description from a string resource, `R.string.add_playlist_qr`. That gives accessibility, and it gives the test a handle to locate the bounds. zxing includes a quiet zone by default, which readers need, so I don't add extra padding.

The form-closing bug comes from `onAjouter` setting `ajout = null` right after calling `viewModel.addRemotePlaylist`. The form vanishes before the outcome is known. If the add fails, the user sees an error with an empty list and has to reopen and retype everything. Instead I'll record that a submission is pending with an `envoi` flag and watch `etat` together with it in a `LaunchedEffect`. Once the state leaves `Loading`, I close the form only if it came back to `Idle`, meaning success. Either way I clear the flag. Any other state, presumably an error, leaves the form composed, and since its fields live in `remember` inside `FormulairePlaylist`, the typed values survive. One edge: if the state is still `Idle` at the moment `envoi` flips true, before the view model has moved to `Loading`, the effect would close the form early. I should check that `addRemotePlaylist` switches to `Loading` synchronously, or that the effect runs after that switch. Another thing to check is whether `Success` can come from this path; the existing effect would navigate away anyway.

The form's column gets `verticalScroll(rememberScrollState())`. On the Xtream variant, with a name, server, user and password field plus buttons, the form can overflow the screen at a 960×540 dp window. Scrolling lets focus and tests reach the bottom fields.

For tests, the login screen test should render under native graphics mode and capture the window. It crops to the QR node's bounds and decodes it with `QRCodeReader`, asserting the text equals the pairing URL. That proves the drawn pixels are actually scannable, not just that an image node exists. Fixing the locale to French keeps string lookups stable. Tests for the form should scroll to fields with `performScrollTo`. They should check that a rejected add keeps the form open with its values, and that a successful one closes it.